The start command that launches the app in Robolectric carries a long class comment that repeats specifics: the activity names, the exact order of output and the full Maven invocation. That detail drifts easily and duplicates what the README already says. The comment should be brief and say only what the runner is and what it does. The small helper that exists only to format the splash picture's size should go away, with the printed output unchanged.

The class-level Javadoc on StartApp currently names SplashActivity, MyApplication and JLHmeActivity. It lists each thing printed and spells out the mvn command line. Those facts belong to the manifest and the README, and they go stale when either changes. I am cutting the comment to three lines. It keeps that this is the README "Run" start command and not a test, because surefire's default includes skip it. It keeps that the manifest's launcher opens with stubs and the server running, that the update prompt is cancelled, and that the splash and then the activity it starts are printed as they show. Dropping the mvn line is a judgement call. It probably still lives in the README, but I should confirm that before relying on it.

The describe(Drawable) helper has one caller, the splash picture line. I'll inline it: read picture.getDrawable() into a local, then print "none" when it is null, otherwise width "x" height from the intrinsic sizes. The output stays exactly the same, including the null case, so nothing else changes. Drawable stays imported since the local still uses it. This is not a test, so the check is manual: run StartApp and see that the "splash picture:" line reads as before, both with and without a picture from the server.